The client visual code decides physique event effects by switching on bare integers for the event detail. Examples are the priority in VisualPriorityController, the scale in PhysiqueEventVisualContext, and the thunder seal count in PhysiqueMaterialRenderer. Nobody can tell which event each number means, and if the gameplay side ever renumbers an event, these tables silently go out of sync. The client should refer to the physique event types by their gameplay-defined meaning, and the visual behaviour should stay exactly as it is today.

In VisualPriorityController.priority, an effect 26 message is ranked by a switch on m.detail. Details 0, 1, 10 and 20 give 100. Details 8, 12 and 13 give 85. Details 4, 14 and 15 give 75. Details 16, 17 and 19 give 90, detail 18 gives 105, and anything else gives 70. These numbers are the physique event ids emitted on the gameplay side. I want each case to name the matching constant on PhysiqueGameplay (EVENT_AWAKEN, EVENT_EVOLVE, EVENT_BREAKTHROUGH, EVENT_RECONSTRUCTION, EVENT_CAST, and so on) so the mapping is readable and follows any renumbering. A separate client-side enum or table would only duplicate the ids and could drift. Referencing the gameplay constants directly keeps a single source of truth. The constants must be compile-time int constants, or Java will not accept them as switch labels.

This is a pure relabelling, so every constant has to equal the literal it replaces. I need to check the value behind each name against the old number, especially the less obvious ones such as 18 being EVENT_AUTHORITY_REBIRTH and 20 being EVENT_RECONSTRUCTION. The same substitution goes into PhysiqueEventVisualContext.eventScale and PhysiqueMaterialRenderer.thunderSealCountForEvent, so all the client switches agree. The effect 28 branch and the other effect ranges are not physique events, so I leave them alone. A test should take every detail value that was previously listed and check that priority returns the same number as before, plus one unlisted detail that should still fall through to 70.